The native interstitial ad code uses names that hide what its values mean. The value that sets how long, in milliseconds, the close button waits before it appears is called clIViewValue in NativeInterstitialAd and adIndex in JNIHelper's shownativeInterstitialAd. The close button field is called clIView. "adIndex" in particular suggests an index into a list of ads, which invites misuse by callers. The names should state their purpose so the delay and the close button are clear to anyone reading or calling the code, with no change in behaviour.

Today NativeInterstitialAd stores an int named clIViewValue from its constructor. Its own doc comment already says this int is the delay in milliseconds before the close button appears. When an ad loads, the code finds the native_close ImageView, keeps it in clIView, and schedules a Timer with clIViewValue as the delay. The timer makes the button visible on the UI thread and then cancels itself. loadNativeAd() hides clIView again if it has been set. On the calling side, JNIHelper.shownativeInterstitialAd takes the same number as adIndex and passes it straight to the constructor. That name is simply wrong: nothing indexes anything.

The fix is a pure rename. I'll use closeDelay for the value everywhere: the field, the constructor parameter, the JNIHelper parameter, and both doc comments. I'll use closeView for the ImageView field. I'm renaming rather than only adding comments because the constructor comment already explains the meaning, and the JNIHelper parameter still carries the misleading name adIndex. Renaming the JNIHelper parameter also matters because its comment says the value only takes effect on the first call, since the ad object is created once. With the right name that caveat is clear: later calls cannot change the delay. I'm not changing that behaviour here.

The method name shownativeInterstitialAd and its int signature stay the same, so the native caller probably needs no change. It's still worth checking that nothing else in Java refers to these names. No test is needed beyond a build. If one exists, it should only confirm that the close button still shows up after the configured delay and is hidden again by loadNativeAd().